The short-video feed in this fragment misbehaves in three places. Switching the sixth video type back to "0" reloads the list while an earlier load may still count as running, and then falls through into the old case handling. A watch-count update changes the large watch-count label even when another video is on screen, and it broadcasts the update for the wrong item. Touching a locked video fires the gift-ticket request twice. Each should happen once, for the correct video.

In the case that resets `sixVideoType` to "0", the code sets `detailPage = 1` and calls `getVideoList()`. It does not first clear whatever loading state `getVideoListDone()` normally resets, and it has no `break`, so control continues into the rest of that case. I want to call `getVideoListDone()` before reloading and then break out. I still need to check that `getVideoListDone()` only resets flags and does not touch the list. In the watch-count callback, `mWatchCountTextView` and the `VideoEvent` post sit outside the id check. So any visible holder overwrites the main counter and broadcasts its own bean, even when the ids don't match. I'll move both inside the `watchVideoId` match, and set the big label only when `adapterPosition == currentSelectedPosition`. That way a matching item that is off-screen updates its own row and posts its event, but leaves the big label alone.

For locked items, `onTouch` shows the loading dialog and calls `mPresenter.getGiftTicket(..., "videoUnlock")`. The comment suggests the click handler does the same, which would send the request twice. That still needs a look, but if so I'll leave `onTouch` returning false so the click still gets through, and replace the call with a comment. Tests should check three things. Switching the type triggers one reload. A watch event for a non-selected item leaves `mWatchCountTextView` unchanged and posts nothing for non-matching ids. Tapping a locked video results in exactly one `getGiftTicket` call.